The event-detail info binding types several of its views with classes from a `common` package: `LinearContainer` for `action`, `badgeInfoLayout`, `buttonsContainer` and `sectionsContainer`, and `IconImage` for `actionIcon`. Sibling bindings have the same issue with `common`/`widgets` types. These types tie the generated bindings to a wrapper layer that the module should not depend on, and that layer probably does not resolve in the build. The bindings should instead expose the plain Android framework view types that the layouts actually inflate. This lets the binding code compile and lets callers work against standard APIs.

Today `FragmentEventDetailInfoBinding` imports `common.IconImage` and `common.LinearContainer`. It declares five `@NonNull` fields with those types and takes them as constructor parameters. The companion Impl casts entries of the `bindings` array to the same types before passing them to super. Its root `mboundView0` is cast to `common.ScrollContainer`, and its binding component parameter has an unclear type, `o.AbstractResolvableFutureFailure`. So the whole chain depends on these wrapper types. The other fields in the class already use ordinary types such as `TextView` and `Button`, or the app's own views, `BadgeView` and `ReminderButton_`.

I will retype the four containers as `android.widget.LinearLayout` and `actionIcon` as `android.widget.ImageView`. I will drop the two `common` imports and write the framework names fully qualified in both the fields and the constructor signature. Another option is to keep the `common` names and add matching stub classes. I prefer not to, because that keeps a parallel view hierarchy alive for no benefit, and the framework classes are what the views really are. The abstract class and the Impl have to change together. The casts in the Impl must match the constructor's parameter types, the root cast moves to `ScrollView`, and the component parameter becomes `androidx.databinding.DataBindingComponent`. The related bindings (section hero, channel program, tile item) get the same treatment.

The main risk is a mismatch between the declared types and what the layout XML really inflates. If a layout still names a custom tag, the cast fails at runtime with a ClassCastException, not at compile time, so the layouts probably need a look. Any caller that used wrapper-specific methods on these fields also needs checking. A test should inflate the event-detail info layout through the binding and assert that every `@NonNull` field is present. It should check that the containers are `LinearLayout` and `actionIcon` is an `ImageView`, and that the tagged views (`actionText`, `share`, the clock label) still bind.